On the paged collection list, the load-more footer is marked finished as soon as the next page is requested, before any rows arrive. If that request fails, nothing resets the footer state. The footer should finish only when the page's rows are appended or the request fails, so it never gets stuck.

In MyCollectActivity the load-more listener bumps `page`, calls `presenter.getCollectList(page)` and then immediately calls `adapter.loadMoreComplete()`. The request is asynchronous, so the adapter is told loading is done while nothing has been appended. The rows arrive later in the success path, where `collectDTOList.addAll` and `notifyDataSetChanged` run. On a failure nothing touches the adapter. I want completion tied to the result rather than to sending the request.

So I move `loadMoreComplete()` into the success branch after `notifyDataSetChanged()`. I also override `failed(String msg)`, call `super.failed(msg)` to keep the base behaviour, and then complete the load-more. I guard it with an `adapter != null` check because a failure could probably arrive before the adapter is built. The `loadMoreEnd()` branch stays as it is. The same pattern applies to the other paged list activities. A test should check that the footer stays loading until success or failure arrives, and that it completes after a failed page.